The coroutine that wires a view model's flows to their handlers is hard to read and maintain. Its imports and declared types use short, opaque names such as Ic.Continuation, Kc.SuspendLambda, Sc.Function2, re.CoroutineScope, Ec.Unit and ue.j, so it is unclear that these are the ordinary Kotlin and kotlinx.coroutines types. The class should refer to them by their standard, fully qualified names, including the flow types returned by the ControllerApi getters. Behaviour must not change: only a ControllerApi view model gets its finish, loading and content flows paired with handlers.

Right now LifecycleFlowCollector imports its continuation, suspend-lambda, function, coroutine-singleton, scope and unit types under odd short packages. The three local variables that hold the results of getFinishSignal, getLoadingState and getContentFlow are typed ue.j. The logic is simple. When the view model is a ControllerApi, each flow is wrapped in a ue.u_2 with its handler, and that wrapper goes to W_2.p together with the scope taken from L$0. A view model of any other type gets nothing.

I want readers to see the real types. So I point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I type the three flow locals as kotlinx.coroutines.flow.Flow. I also give Function2 explicit Object type arguments. That keeps the invoke signature as it is while removing the raw-type use.

I am leaving the remaining short names alone: a0_2, W_2.p and ue.u_2. Their real identities need a separate look, and guessing at them here could break the calls. The sibling coroutines (ObserveStateEffect, LifecycleStateCoroutine and ObserveViewModelCoroutine) follow the same pattern. They need the same treatment so the renamed types stay consistent across the codebase. ControllerApi's getters must also declare Flow as their return type, or the assignments will not compile.

Nothing in the control flow changes. A test should check that a ControllerApi view model gets all three flows launched in the given scope. It should check that the loading values reach $loading, and that a non-ControllerApi view model leaves every flow untouched. A successful compile with the new types is the main guard.